The product archive and unarchive actions call the ProductApi method `setArchived`. The API method has been renamed to `toggleArchiveProducts` elsewhere. This handler still calls the old name, so it no longer builds against the API. Both actions need to keep working as before.

In ProductActionHandler there are two branches that each build a single-item list of SKUs. They cast `viewModel.apiProvider.api` to ProductApi and call `setArchived(skus, flag)`. The call is wrapped in `AppUtils2.withLoading` with `ErrorDisplayMode.DIALOG`. Passing `false` takes products out of the archive, and success is handled by `SetXTrueCallback`. Passing `true` archives them, and success is handled by `SetYTrueCallback`. The API method is now called `toggleArchiveProducts`, so both call sites have to move to the new name. The arguments and their meaning stay as they are.

I am only renaming the calls and keeping the boolean argument. Splitting this into separate archive and unarchive calls would mean changing the API again. The loading wrapper, the error display mode and the callbacks stay the same. I should still check that the new method keeps the same signature, the same return type and the same meaning for `true` and `false`. I should also search the project for other callers of `setArchived`. A test should confirm that each branch passes the same SKU list and flag to the renamed method and that each success still goes to the same callback.